The tab fields in the main activity are named the wrong way round, which makes the tab code hard to follow. The button called "songs" actually opens the effects/equalizer panel, the button called "playlists" returns to the song list, and the panel called "playlists" is really the effects panel. Anyone reading the tab-switching code or its comments gets the wrong picture and could easily wire a future change to the wrong tab. Please rename these fields and update the comments so each one describes what it really controls. Keep behaviour, layout IDs and persisted tab mode exactly as they are now.

Today `songsTabButton` is bound to `R.id.songsTabBtn`, and its click listener calls `controlPanel.configureBands()` and then `setTabMode(1)`. In `setTabMode`, any mode other than 0 hides `songsTabPanel` and the search box, shows `playlistsTabPanel` and sets `fxEnabled` to false. So the "songs" button opens the effects view. The "playlists" button, bound to `R.id.playlistsTabBtn`, calls `setTabMode(0)`, which brings back `songsTabPanel` and the search box. `playlistsTabPanel`, bound to `R.id.playlistsPane`, is the panel holding the band controls and preset spinner. The names are effectively swapped, and the doc comment on `setTabMode` repeats the confusion.

The fix is a rename. The button that opens effects becomes `effectsTabButton`. The button that returns to the song list takes the name `songsTabButton`. The effects panel becomes `effectsTabPanel`. `songsTabPanel` already names the right thing, so it stays. The comments inside the click listener and on `setTabMode` change to the new names so they describe the code accurately.

The view IDs in the layout are also misleading. I could rename them too, but that means editing the layout XML and possibly other references I haven't checked. I'm keeping this to the Java field names only. The `findViewById` calls keep using `R.id.songsTabBtn`, `R.id.playlistsTabBtn` and `R.id.playlistsPane`. I only change which field each result is assigned to. Renaming the IDs can be a separate step.

The name `songsTabButton` moves from one view to the other, so the order of edits matters. I rename the existing `songsTabButton` to `effectsTabButton` everywhere first. Only then do I rename `playlistsTabButton` to `songsTabButton`. Otherwise the two references collide and a listener or `setSelected` call silently lands on the wrong view. Every site needs care: the declarations, the two `findViewById` assignments, both listeners, the two `setBackgroundResource(R.drawable.button_style)` calls, and both branches of `setTabMode`. The selection logic must stay equivalent. In mode 0 the button that returns to songs is selected and the effects button is not; in mode 1 it is the reverse. I also need to check the rest of the file for any other use of the old field names before finishing.

Behaviour must not change. `MediaUtils.scanCount` still receives the tab value, so the stored tab mode keeps its meaning. Mode 1 still clears `fxEnabled`, which the existing comment says is the only way `restorePreset` can act. `configureBands()` still runs before the panel switch. The order of the two background-resource calls does not change, and each one only sets its own button's background, so that has no effect.

A test should tap each tab button and assert that the effects button shows the panel from `R.id.playlistsPane` and hides the song list and search box. It should also assert that the other button restores them. It should check the selected state of both buttons in each mode, and that `MediaUtils.scanCount` is 1 or 0 afterwards. Restoring a saved mode at startup should select the same panel as before the rename.